The Gson model classes, starting with BottomContainerData, annotate their fields with an unclear `qy1` annotation imported from the `unnamed` package rather than Gson's own field-exposure annotation. This makes it hard to see which fields are meant for serialization, and it ties the models to an opaque dependency. The models should use the standard Gson annotation so their intent is plain.

BottomContainerData is a Serializable data class. Each of its eight nullable fields (title, subtitles, right-side texts, button, image) carries a `@SerializedName` plus a `@qy1` marker imported from `unnamed.qy1`. Its name says nothing, and it sits beside the real Gson annotations, so a reader has to guess that it plays the role of Gson's `@Expose`. I swap each `@qy1` for `com.google.gson.annotations.Expose` and replace the import. That is a one-for-one change and leaves field names, defaults and JSON keys alone. I'm not trying to drop the marker entirely, because any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would then skip these fields.

The same pattern appears across many other models: Coordinates, MetaData, TextStripData, the driver and onboarding responses, and others. I'll change them in the same pass so the code stays consistent. The `unnamed.te3` deserializer annotations on PullToRefreshModel and BGLayoutModel stay as they are, since that is a separate concern. For tests, a round-trip check is enough: parse JSON with every key present, then confirm that each field fills in and that absent keys stay null.